The check that flags equals/toString on arrays misses calls like "q.m()" when q is "Arrays", a throwable type or an enum. An array-returning method called on any one of these should be reported, the same as when q is a known variable.

Right now the first branch of the condition ANDs isOfTypeThrowableOrSubclass, isStaticArraysCall and isEnum together. A name can't be the Arrays class, a Throwable subclass and an enum all at once, so that branch never fires. Only the typedVariable / CLASS_REFERENCE branch can ever match. The comment also says the branch reports "q . m" only for a known variable or "Arrays", which doesn't fit the Throwable and enum checks sitting beside it. The three predicates are clearly meant as alternatives. I'll OR them and fold them into the same group as typedVariable != null and CLASS_REFERENCE, so the METHODS_WITH_RETURNTYPE_ARRAY and isMethod requirements apply to every alternative. Right now those requirements attach only to the second group, and I want to change that grouping instead of letting the new alternatives skip them. I'll update the comment to match.

Tests should cover Arrays.copyOf, a throwable's getStackTrace() and an enum's values() passed to toString or equals, and each should be flagged. A method that isn't in the array-returning list, called on those same types, should still not be flagged.